Every SubUserAdapter, like many other list adapters in the app, shares a single click listener. Whichever screen sets it last takes over row taps for every other list. Each adapter should deliver taps only to the listener set on that adapter, so separate lists stop interfering.

Right now SubUserAdapter declares listener as public static MyOfferClick. The class comment says row taps go to "the static listener", and the field comment admits the last setMyClickListenerOffer call wins. Two instances alive at once, or a stale one left from an earlier screen, end up routing taps to whichever caller registered most recently. A static field holding a listener probably also keeps that caller, often an activity, reachable after it is gone. The fix is to make the field an instance field, so setMyClickListenerOffer, which assigns this.listener, binds the listener to one adapter. It still must be set before a row is tapped.

The same static pattern appears across the adapter family: ExpectedAdapter, GateListAdapter, PostAdapter, EventAdapter, SosAdapter, RwaAdapter and others. I'm changing them together, along with their comments. Any code that reads or writes SubUserAdapter.listener through the class name will no longer compile, so those call sites need to switch to an instance reference. A useful test creates two adapters with different listeners, taps a row in each, and checks that each tap reaches only its own listener.